The video cut screen relies on helpers with unclear single-letter accessors for its event subscription, its scheduler, its click stream, and the project-creation and editor-jump calls. Readers cannot tell what thread the trim updates run on, what the click stream is, or where the import project comes from. The screen should use the project's named event-bus manager, the Android main thread for trim updates, the standard RxBinding click stream, and the host-configured support center for creating the import project and opening the editor. It should behave as it does today: debounced trimming, one save per second, and a silent stop on failure.

Today the activity subscribes to CutPageEvent through `EventBus.a().a(CutPageEvent.class, this)` and keeps the disposable. It debounces scroll events by 100 ms and observes them on `Schedulers.a()` before calling `applyTrim`. It builds the confirm button's click stream with `ViewObservable.a(confirmButton)` throttled to the first tap per second. In `startImportFlow` it calls `SenseArManager.a().createImportProject(...)` and `SenseArManager.d().createIntentForCompleteInput(...)`. None of these names says what it is. The edit view moves off similar short names onto RxJava and RxBinding types in the same pass, so I am making the cut screen consistent with it.

The scheduler matters most. `debounce` emits on a background scheduler, and `applyTrim` seeks the player and probably touches views. So the `observeOn` call has to name the Android main thread explicitly. `AndroidSchedulers.mainThread()` states that, where `Schedulers.a()` hides it. For clicks, `RxView.clicks` is the RxBinding call the edit view now uses too, and `throttleFirst(1, TimeUnit.SECONDS)` stays as it is.

For the event subscription I switch to `EventBusManager.getInstance().register(CutPageEvent.class, this)`. It still returns a Disposable, so the existing field and whatever disposes it keep working. I should check that disposal still happens when the screen closes.

For the import flow I could keep a static manager under a clearer name. But the activity already reads `getConfigure()` for `getOriginalMaxRecordDuration()`. Routing through `getConfigure().getSupportCenter().getProjectSupport()` and `getActivityJumpSupport()` lets the host supply its own implementations. It also matches how the new edit-project model looks up project info through `MVUConfigure`'s support center. The null checks on `projectPath` and on the intent stay, so a failure still ends the flow with no message and leaves this screen open. I need to confirm the support center and its supports are never null when this screen runs, or that screen would crash instead of failing quietly.

Beyond imports, other call sites of the old helpers probably still need the same replacement, and the build must pull in RxAndroid and RxBinding2. Tests should pin down four things. A burst of scroll events yields one `applyTrim` call, with the last event, after 100 ms of quiet, and that call runs on the main looper. Rapid confirm taps within a second start only one save. The import flow calls the configured project support and jump support. A null project path or a null intent returns without launching anything.